The station list on a channel's detail screen has three visible problems. AAC streams are labelled "ACC". When a row is recycled before its bitrate lookup finishes, the late answer can land on a row that now shows a different station, so a bitrate or a hidden badge appears against the wrong stream. A row reused for a "Web" station can also keep the old "..." or bitrate badge. Edits to a station's language, quality, geo, format or numbering are never redrawn either. Each row should always show its own station's correct label and bitrate.

The adapter's diff callback returns true from areContentsTheSame for any pair, so DiffUtil never rebinds a row whose station keeps its identity but changes its other fields. The label is built from language, quality, geo and format, plus whether the station is numbered, so a change to any of these leaves stale text on screen. I want areContentsTheSame to compare exactly those fields with Objects.equals, plus isNumbered. That makes the label the thing that decides a rebind. Comparing every field of StreamItem would also work, but the label fields are what the row actually renders. Separately, the "aac" case appends the typo "ACC", which I simply correct to "AAC".

The bitrate problem comes from how rows are reused. Binding a non-Web row sets "..." and fires a HEAD request (method 4) whose parseNetworkResponse posts back to the main looper, and whose listeners also touch the view. All of these callbacks capture the holder, not the station. If the holder is rebound before the answer arrives, the old station's result writes into the new station's row. The fix I prefer is to stamp the station on bitrateView with setTag at bind time. Every callback (success, error, and both main-thread posts) then acts only if getTag() is still that same station, compared by reference.

I considered cancelling the pending request when a row is rebound. That needs request tags and a lookup in RequestManager, which I would still have to check. It also does nothing about responses already parsed and posted, so the tag check covers every path more simply.

The Web branch currently does nothing to the bitrate view. A recycled holder that last showed "..." or a kbps value keeps it. I add an else branch that sets the view to GONE. Setting the tag before the branch matters here: after a row becomes Web, any outstanding request from its previous station fails the identity check and leaves the hidden view alone. One case remains. If the same station is bound twice into the same holder, both requests pass the check, but they write the same data, so that is harmless.

The tests should pin these behaviours down. The existing label assertion changes to "SDGEOAAC". A new test binds one holder to station 0 and then to the Web station 2, binds a second holder to station 0, and waits for "32 kbps" on that second holder. It then idles the main looper and asserts that the recycled holder still shows "Emisión 3 (Web)" with its bitrate view GONE. A test for the diff callback that changes only, say, quality would also be worth adding.